Pressing the inventory key does nothing on the server. The client sends its open request, but the server has no part for it, so the custom inventory never opens there. Our test hides this because it opens the GUI straight on the server and moves the item by calling the server container directly.

I want the key request to open the custom inventory on both the server and the client. Shift-clicking a recovery item (such as a senzu bean) from the hotbar should move it into a recovery slot, and clicking the slot should take it back out. Both sides must stay in agreement, since that is what players actually experience.

The test today takes the server player and calls openGui with GuiRegistry.CUSTOM_INVENTORY. It checks that the open container is a ContainerCPlayer, then calls func_82846_b on hotbar container slot 36 and reads custom slot 15. No step ever involves the client. It passes even though the real path, where the client asks the server over the bridge channel, goes nowhere. BridgePacket's onMessage only hands client-side messages to ClientPacket and returns null for everything else.

The fix in BridgePacket gives the server a part for these requests: id 999 opens the custom inventory and 998 opens the global chest, both through openGui. The test then has to exercise that path rather than bypass it. So I start from BridgePD.tellServer(999) and assert two things. The server player's open container is a ContainerCPlayer, and the client's current screen, mc.field_71462_r, is a GuiCustomInventory. That second check proves the open came back to the client, not just that the server built a container.

For the item movement I put three senzu beans in hotbar slot 0 on both the server and client players. I then click through the client's controller, mc.field_71442_b.func_78753_a, on slot 36 with the shift-click mode, rather than touching the server container. The slot numbers stay the same as before: hotbar slot 0 is container slot 36, and the first recovery slot is 60, which is custom slot 15. After the click, both players should hold the beans, count 3, in ExtendedPlayer's inventory slot 15, and hotbar slot 0 should be empty. Checking both sides catches the case where the client predicts a move that the server never makes.

I also want the reverse direction covered. A plain click on slot 60 with an empty cursor should leave the three beans on the cursor, which I read through func_70445_o on each player's inventory, and leave custom slot 15 empty on both sides. Afterwards I close the container on both players and clear the client screen with func_147108_a(null). Otherwise a leftover open GUI or container could leak into other tests sharing the launched game.

The test class's imports follow from this. GuiRegistry is no longer used. BridgePD, Minecraft, GuiCustomInventory and assertNull are now needed. GlobalChestTest gets the same treatment through request 998. Because 998 opens the chest on its first tab, that test's expectations move from tab 1 to tab 0, and it switches tabs through the screen. The test name should say what is now pinned down: the key request opens the inventory, and clicks move recovery items in and out on both sides.